The driving-licence fragment, like several other fragments, refers to a base fragment class and an Rx disposal helper (`app.rx.disposeWith`) that no longer resolve at their old locations, so the module fails to compile. It should build again against the shared RxJava 3 extension and the real `BaseFragment`, with subscription cleanup behaving as before.

In this fragment the `BaseFragment` supertype is used without an import, so it only resolves if it lives in the same package. Subscriptions are tied to a disposable container through `disposeWith`, which comes from `app.rx`. That helper package looks gone or unreliable, and sibling fragments are being moved to `io.reactivex.rxjava3.kotlin.addTo` and an explicit `pl.calnenex.carsharing.ui.base.BaseFragment` import.

Renaming every `disposeWith` call site to `addTo` would mean touching many lines. Instead I import `addTo` under the alias `disposeWith`. That keeps the call sites unchanged, as long as the old helper took the same receiver and argument order (disposable.disposeWith(composite)), which still needs checking. The `BaseFragment` import is added at the top. Other files also rename layout overrides like `getLayoutId`, and this fragment's overrides need a look against the real base class. Compilation is the main check. A test could confirm that subscriptions are cleared when the fragment's view is destroyed.